PlayerProfile carries a collection of alias methods that only forward to other methods: getProfile, getStars, getLevelCount, getFoundCount, getTotalCount, isLevelUnlocked, isEaster and flush. Callers use the two names for the same thing interchangeably, which makes the profile API harder to read and to keep correct. Each operation should have exactly one name, and every caller, including the kitty counter, should use it.

KittyCounter builds its found/total label in two places: the constructor and refreshLabel. A comment says the zero padding in those two places must change together. Both read the counts through getFoundCount and getTotalCount. In PlayerProfile these just return getCollected() and getTotal(). The other aliases follow the same pattern: getStars and getLevelCount return getLevelStars, isLevelUnlocked returns isUnlocked, isEaster returns easterMode, flush calls save, and getProfile returns getInstance. I keep the underlying methods and drop the wrappers. I don't rename the underlying methods to match the aliases, because the wrappers are the ones that only delegate and the real names are probably used more widely.

In KittyCounter, both reads in the constructor and both in refreshLabel move to getCollected and getTotal, so the label text and padding stay the same. Lightning, the level pager, PremiumLevel, GameState and MainMenuScreen need the same switch. The PremiumLevel doc comment that names getLevelCount also has to change. Other files may still call the removed names and need a search. A successful compile is the main check. A test could pin that the counter label still shows the same padded found and total values as before.